Customers' face features pulled from the back office for offline recognition have no local table to go into. The store needs a place for one feature per customer, plus the newest update time so the next pull can resume from it. That table must exist whenever the database is set up.

DatabaseManager currently runs createTable on each table singleton in one long block: customer tags, eshop reminders, flow requests, guiders, hang-order attributes and so on. None of them holds face data. The new face store extends BaseTable like the rest. Its createTable grabs DatabaseManager.getDatabase() and runs CREATE TABLE IF NOT EXISTS for customerFace, keyed on customerUid. So all I need here is one import and one call, placed in alphabetical order between EshopRemindTable and FlowRequestDao. Unlike the other tables, its singleton is a static field named databaseManager, not getInstance(). That name is unclear, but I call it as it is.

I keep creation eager in this block rather than lazy on first sync. The reason is that saveFace, queryFeatures and getLastQueryTime all use the database field, and that field is only set inside createTable. IF NOT EXISTS makes the call harmless on databases that already have the table. A test should check that the table exists after setup. It should also check that a second setup keeps the rows already stored.